The view-model provider classes, such as RouteViewModelProvider, implement and reference types with unclear short names (c1.c.b, e1.a.a, a1.c0.w, y.v.c.i). Readers can't tell what these types are or what the null checks do. Express these classes against the real dependency-injection and Kotlin null-check types they mean, with no change in behaviour.

RouteViewModelProvider implements c1.c.b and holds an e1.a.a<TripMapViewModel>. In the get path, it throws null if module is null. If the view model is non-null, it calls w.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns the view model. Otherwise it calls y.v.c.i.a("viewModel") and throws null. Going by the shape of the code and that message, these stand for Dagger's Factory, javax.inject.Provider, Dagger's Preconditions.checkNotNull and Kotlin's Intrinsics parameter null check. So I'm swapping each one for its readable counterpart and keeping the control flow exactly as it is.

Intrinsics.checkNotNullParameter takes the value as well as the name, so I pass tripMapViewModel. That branch only runs when the value is null, so it still throws there. The trailing throw null stays in place. The other factories in the project, including the map, home, register, reasons and billing providers, need the same substitution, and each keeps its own parameter-name string. A test should check three things: the provided instance comes back unchanged, a null module throws, and a null view model throws.